When the system recreates the reading screen, for example after a configuration change or after the process comes back from the background, the reader comes back empty. The magazine page that was open is no longer shown. A reader that the system recreates should show its issue again, the same way it does when it is first opened from its intent.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. It reads the intent extras (`BID`, `AID`, `SOURCE`, `MAGAZINE`, `PAGE`) and calls `initReadingData` only when `savedInstanceState` is null. After recreation two things go wrong. The fields such as `mMagazine` stay unset, and nothing starts loading. The framework restores the old fragments, but PdfView and WebContentView keep the magazine and articles in fields that their `newInstance` sets. The restored copies are therefore built without that data and have nothing to show.

I could save the fields in the instance state and make the fragments carry their data in arguments. That reaches further into the fragments than I want to go here. The simpler route is to pass null to `super.onCreate`, so no stale fragments come back. Then I read the extras and call `initReadingData` on every creation, since the intent survives recreation anyway. The cost is that the restored page position is lost: a recreated reader starts where its intent points. `mTargetPage` still defaults to 0, meaning no target page. The test should recreate an open reader through the controller, with its saved state, and check that the PDF fragment exists again and that page 1's WebView shows that page's URL.